The shared avatar field on the application object is called headfaceDrawable, but it holds a Bitmap, not a Drawable. Every screen that shows the freshly changed avatar reads it through that name, so the code suggests the wrong type to anyone calling setImageBitmap or touching the field. Rename the field so its name matches the Bitmap it stores. The avatar should behave exactly as it does now on the individual center, the "me" screen and the side menu.

AppContext declares the field as a Bitmap while naming it headfaceDrawable. In this activity, setPicToView stores the cropped photo from the bundle's "data" parcelable there before the upload starts. The upload success path sets app.headfaceModify to true and shows the bitmap in ivHeadViewModify. When the screen opens and headfaceModify is set, ivHeadView shows that bitmap; otherwise imageLoader loads the headface URL. MeFragment and MenuFragment follow the same branch. The misleading name is the whole problem. Nothing about the flow is broken, but a reader could fairly expect to pass the field to setImageDrawable.

I'm renaming the field to headfaceBitmap rather than changing its type to a Drawable. Every call site already uses setImageBitmap, and the crop result comes in as a Bitmap, so a wrapper would add conversions for no benefit. The rename has to reach every reference at once or the build fails. That covers the declaration in AppContext, the three places in this activity, the comment that names the field, and the two fragments. I still need to search the rest of the project for other readers. Behaviour should not change: a failed upload still leaves the bitmap stored while headfaceModify stays false, as the comment notes. No new test is needed beyond a successful compile and a quick check that the avatar appears on all three screens after an upload.